The dialog and thumbnail composables now take their background and scrim colours as `Color` values, not raw `Long`s. Their parameters have changed, so the bridge that dispatches to them by index no longer compiles or renders. Both branches should call the updated signatures with colours built from the existing numeric arguments. The changed-flags value should still have its lowest bit set before the body runs.

Right now `ComposeBridge` calls `CustomDialog` and `AsyncImageThumbnail` directly. It passes `fromOffset` and `mainAxis` through as raw numbers, plus the composer and `updateChangedFlags(imageSizeProvider or 1)`. `CustomDialog` now takes `background: Color` and `color: Color`, and it is probably the same for `AsyncImageThumbnail`, so those calls no longer match. I will build each colour with `Color(x.toULong())`, which keeps the packed bits of the existing value rather than treating it as an ARGB int. Rather than calling the composables with an explicit composer from a plain function, I wrap each call in a `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and `imageSizeProvider or 1`. That drops `updateChangedFlags`, so I swap that import for `Composable` and add `Color`.

The casts on `delta` stay inside the lambdas, so a wrong type still throws, just when the body runs. A test should check that index 0 renders the dialog and any other index renders the thumbnail. It should also confirm both colours round-trip from their numeric form and that the lowest changed bit is still forced on.